The free-storage collector only reports correct totals on its first pass. When collect(), getFreeDISK() or getUsedDISK() runs again on the same instance, storage containers it has already seen are skipped as duplicates, so later results undercount or drop to zero. Each call should count every distinct container exactly once, however often the instance is reused.

Deduplication relies on the storageIds set. isDuplicateStorage returns false the first time it sees an id and records it, and returns true on every later call. Nothing ever empties the set, so it builds up across calls. The comment above isDuplicateStorage even admits that an instance gives full sums only on its first pass over a given container. Because collect(), getFreeDISK() and getUsedDISK() all share the set, calling one of them also spoils the others, not just repeat calls of the same method.

The fix I want is to clear storageIds at the start of each of the three entry points. That keeps the within-call duplicate filtering that the set exists for. In collect() the clear has to come after the early return for empty hosts, which is fine because nothing is counted on that path. Using a local set passed into the helper would also work, but then the helper's signature changes. Clearing the shared field is the smaller change and matches how the code is already structured. I'll update the javadoc to match.

A test should call getFreeDISK() twice on one instance and get equal sums. It should also call getUsedDISK() after collect() and still see full values. Containers that appear under more than one host should still be counted once within a single call.